In the pick-one dialog, a label slot can only draw the item itself. If a caller passes a label that just returns the item's text, for example the name of a player engine, that row shows no text at all. Both kinds of label should render, so that choice lists are readable.

Today ChoiceDialog casts the label slot to Function3, calls it with (item, composer, 0) and throws away the result. That is fine for a slot that emits its own composable. A slot written as a plain lambda that returns a String, though, produces an empty row. The simplest fix keeps that one call path and looks at what it returns. When the result is a String, I emit it through the existing text helper, using the "Text" tag. Anything else, including Unit from a drawing slot, is left as it is. Adding a second parameter for text labels would also work, but it would change the signature every caller uses.

A slot that draws and also returns a String would show its text twice. That seems unlikely, but I should note it in the comment. A null label still shows nothing. I should write a test that opens a choice dialog whose label returns strings and checks that each item's text appears in the dump.